The per-price volume breakdown class names its fields ratio and high, but they actually hold the price level and the buy volume at that price. Callers building the price table read getRatio() as the price and getHigh() as the buy volume, which is confusing and easy to misuse. The accessors should say what they hold.

Today VolumeStats stores a float ratio, a long total, a long high and a long low. Only ratio, total and high have getters; low has only a setter. In the stock page, the loop over dividedPriceList puts getRatio() into the "price" column and takes getHigh() as buyVolume, dividing it by getTotal() to get the buy rate. So the names are wrong, not the data. I'll rename ratio to price and high to buyVolume, with their getters, setters, javadoc and the class comment. I'm keeping the types (float and long) and leaving total and low alone. I won't add new accessors next to the old ones, because two names for one field would keep the confusion alive.

Renaming the setters breaks whatever code fills these objects. That is probably the parser that builds dividedPriceList. It and any other callers of setRatio/setHigh or getRatio/getHigh need a project-wide search and update. The StockPageActivity loop changes to getPrice() and getBuyVolume(). A test should check that each value set comes back from its matching getter and that the table row still shows the price and buy rate.